The class list can only be fetched from the server in a single request that returns every entry. The local-first class repository needs to read that list page by page from the remote side, so that each page can be stored on the device as it arrives. The remote person data source should be usable as that paged source, and each page request must carry the same configured headers as the existing one-shot fetch.

Right now `PersonRemoteDataSource` implements only `PersonRemoteRepository`. `fetchPeople` builds `classUrl(request)` and calls `client.safeRequest` once, with `applyConfig(config)`, returning the whole `List<UserInfo>`. The new class repository takes a `ClassDataSourceRemote` whose `listPagingSource` returns a factory of paging sources, and nothing implements it yet. I'll add that interface to this class instead of writing a separate remote class, because the client, config, scope and `classUrl` are already here.

The override returns a factory (the `he.a_2` type, whose name is unclear) that builds a fresh `OffsetLimitPagingSource<UserInfo>` each time it is invoked. That matters because paging sources are single-use once invalidated. I pass the URL as a lambda so it is computed at load time. The header block casts its argument to `HttpRequestBuilder` and applies `config`, which keeps paged requests consistent with `fetchPeople`. The interface names its parameters `loadParams`/`params`, while I use `scopeRef`/`classRequest`. The types line up through the imports, and I should check that the parameter-name mismatch is acceptable. A test should check three things: every page request goes to the class URL with the configured headers, the pages decode as `UserInfo`, and each call to the factory yields a new source.